Unmatched-branch fallbacks in several places, such as `onEvent` in `ListDetailViewModel` and the time-rule enum mapping and update code, call a cryptically named helper, `o5.k_2.q()`. Readers cannot tell what it does or why it is there. These impossible-branch calls should read clearly, everywhere they occur.

In `onEvent`, a `ToggleDomain` sets `needsConfirmation` from `site.isEnabled()`. A `DeleteDomain` sets it to true. Any other `FirewallDialogs` subtype falls through to `o5.k_2.q()` and then returns. The doc comment on `onEvent` names that same call. The same pattern appears in the default branch of the time-rule enum-to-string switch in `TimeRuleDaoImpl`, which returns null after it, and in `TimeRuleUpdateAdapter`, which returns after it. The name `o5.k_2.q` says nothing about its purpose. It is meant to signal that no branch matched.

I'll point every such call at a clearly named helper, `errors.UnreachableHelper.throwNoWhenBranchMatched()`. I'll also update the comment so it names the new call. The alternative is an inline `throw`, but that would spread the same boilerplate across many files. A single helper keeps one place to change. The trailing `return` and `return null` stay as they are, so the surrounding control flow compiles unchanged. Other callers of `o5.k_2.q()` probably exist and should all be switched. I still need to check whether anything else depends on the old class before removing it. A test should confirm that the helper throws when reached.